The new-design item detail screen does not build. Several imports point to packages the project probably does not provide, such as the API client, the app utilities, the specification adapter and the recycler wrapper classes. Many calls on the shimmer layout, the Glide request builder, the image pager adapter and the ViewPager use short method names that are not part of those libraries' public APIs. The screen should compile against the project's real classes and the published library APIs, and behave as intended. The shimmer should start and stop, placeholders should show, the pager should refresh, and the dots should follow the selected page.

Today the activity imports ApiClient from api.response, AppUtils from utils, SpecificationAdapter from adapters, and AdapterWrapperConfig and CartRecyclerAdapter from wrappers. Its sibling item-detail activities also import ApiClient from api.response and AppUtils from util or utils, but the specification adapters they use sit in app.adapters with numbered names. So the imports here most likely point at nothing. In the body, the shimmer is driven with c() and d(), Glide requests call i0(...) and d(), the pager adapter is refreshed with j(), and the ViewPager gets its listener through c(...). It is unclear what those short names were meant to be. They are not the public method names of ShimmerFrameLayout, Glide's RequestBuilder, PagerAdapter or ViewPager, so the file cannot compile.

The listener is the part with a visible effect on behaviour. The anonymous ViewPager.OnPageChangeListener implements onPageScrolled but also methods named b and c. That leaves onPageSelected and onPageScrollStateChanged unimplemented, so the class is not a valid listener at all. Even if it were accepted, the pager would never call c, and updateDots(position, dotViews) would never run on a swipe. I am renaming them to onPageScrollStateChanged and onPageSelected so the dot update sits in the callback the pager actually fires. The parameter of the state callback is still called position. That is only a naming wart, and I am leaving it alone.

For each other call I pick the API with the evident intent. The shimmer call made in setup and onResume maps to startShimmer(). The one made in onPause and in both branches of the detail response handler maps to stopShimmer(). That matches the comments saying the placeholder is hidden on both outcomes. The Glide calls that take a drawable become placeholder(...), and the bare call before the seller image's placeholder becomes centerCrop(). The pager adapter refresh becomes notifyDataSetChanged(), and the listener registration becomes addOnPageChangeListener.

For the similar-products list, the code wraps the adapter in one wrapper object and then in another. I am not inventing a local wrapper type for this. I am using the wasabeef recyclerview-animators adapters, with an AlphaInAnimationAdapter around the products adapter and a ScaleInAnimationAdapter around that. The sibling supermarket and generic item-detail activities are moving to the same pair, which keeps the screens consistent. I still need to check that the dependency is declared in the module's build file. The specification field and its constructor switch to app.adapters.SpecificationAdapter5. It probably takes the same arguments of context, ArrayList of Specifications and itemId, but I should confirm the constructor signature. The unchecked cast to ArrayList stays as it is, so item.getSpecifications() must still return an ArrayList.

Nothing else in the flow changes. The success and failure branches keep their visibility handling, stock text and colours. The setup path still builds the thumbnail adapter, the dots and the listener only on the first call and only refreshes the existing adapter afterwards. The refresh path relies on the adapter holding the same list instance that gets updated, which is worth a quick look. The other item-detail activities, cloth, supermarket and the generic one, need the same import and API corrections and should be updated together.

A test should pin down three things. The project builds. Swiping the image pager moves the highlighted dot to the selected index. The shimmer stops and is hidden after the detail response, both when an item comes back and when the empty layout is shown. A Robolectric or Espresso check on onPause and onResume toggling the shimmer would also catch a regression to the wrong start or stop call.